Several screens, including the characters screen, hard-code the banner container's widget type in a throwaway local variable before handing it to `Splash.MyBanner`. If that container's type in a layout changes, every such screen has to be edited. The screens should depend only on the container id, with less boilerplate.

Right now `onCreate` here looks up `R.id.Banner`, stores it in a `LinearLayout` local and passes that local to `Splash.MyBanner(this, ...)`. The variable has no other use. Its only effect is to fix the container's widget type in the activity, plus an import. Diamonds, Main and Details do the same thing, and Details does it again with a `CardView` for `Splash.MyNative`. Since `findViewById` is generic, I can pass its result straight into the call and let the compiler infer the type from whatever `MyBanner` declares. The type then lives in one place, probably the helper's signature, and not in every activity.

Behaviour stays the same. A missing `Banner` view still yields null, exactly as before. The existing comment saying the layout must provide the container still holds. The unused `LinearLayout` import goes, and in Details the `CardView` import goes too. I apply the same change across all four activities so they stay consistent. A check only needs to confirm that the project compiles and that each screen still shows its banner, and in Details its native ad.